Every place that opens the Loading progress dialog passes a bare 5 as its second argument. Nobody reading the call can tell that this means a theme. Call sites should say which dialog theme they want, so the intent is clear, without changing how the dialog looks.

In AppState, both the login path and checkAppVersion build their Loading with the literal 5. Many activities and views across the app do the same. Loading probably hands that int on to an AlertDialog or Dialog constructor as a theme. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming that constant keeps the value identical and makes the meaning readable. Adding a theme constant inside Loading would also work, but the framework already has a name for it, so I will reference that and import android.app.AlertDialog where needed.

Every call site has to change together, or the bare number survives somewhere. Nothing else at these calls changes, such as setCancelable or setCanceledOnTouchOutside. I still need to check Loading's constructor to confirm it really treats the int as a theme. Since behaviour is unchanged, a check only needs to confirm the dialog still renders with the device-default light style.